This fragment no longer lines up with the rest of the project. Shared types it depends on have been renamed or moved elsewhere: the auth/lock state enum it calls `AppState`, the click helper it calls `ClickHandler2`, and the `AppUtils` it imports from `util`. The fragment needs to follow those new names so the module builds again.

Separately, the photo, attachment, export and backup launchers are registered through contract factories with unclear names (`b.c()`, `b.b_2()`, `b.d_2()`). Nobody can tell which system picker each one opens.

The goal is to bring the fragment up to date and make each launcher's picker obvious, without changing how locking, search or the pickers behave.

Today the fragment registers six activity-result launchers. Two of them use the standard `StartActivityForResult`. The other four go through `b.c()`, `b.b_2()` and `b.d_2()`, whose purpose I can only infer from their callbacks and from how the launchers are used. The lock logic in the lifecycle observer and in the Lock menu item compares and assigns values of `AppState`. The FAB is wired to `ClickHandler2(3, this)`, and `AppUtils` comes from `util`.

Other parts of the project now use different names. `MainActivity` and `CategoryEditFragment2` import `AppUtils` from `app.dialog`. `ActivationResultHandler` sets `AuthState.UNAUTHORISED` on the view model's status. So this file's imports point at names that no longer match, and it will not compile alongside them.

The fix for the shared types is mostly mechanical:
- Import the state enum under its new name and use it in every comparison and assignment.
- Swap `ClickHandler2` for the renamed row click listener, keeping the constructor arguments the same.
- Import `AppUtils` from `app.dialog`.

The important part is that behaviour stays the same. `onCheckLock` still runs two separate `if` checks in order. First, RUNNING becomes LOCKED. Then SEARCH becomes RUNNING. A paused search therefore ends up RUNNING, not LOCKED, in that call. The resume `when` still routes each state to the same action. I'm also leaving the Lock menu's set-then-`checkLogin` order alone.

For the launchers, I'd rather name the real AndroidX contracts than keep wrappers whose meaning has to be guessed. From how they are used, the mapping is:
- `b.c()` behind `photoLauncher` is an open-document picker.
- `b.b_2()` behind `attachmentLauncher` is a create-document contract.
- `b.d_2()`, shared by `exportLauncher` and `backupLauncher`, is a document-tree picker.

Using `OpenDocument`, `CreateDocument` and `OpenDocumentTree` directly makes each launcher's input and output types visible to the compiler. That way a mismatch shows up at build time instead of at run time. The alternative is to keep or re-create local aliases for the old factories, but that would just carry the unclear naming forward.

There are edge cases at the call sites:
- `OpenDocument` takes an array of MIME types.
- `CreateDocument` takes a suggested file name.
- `OpenDocumentTree` takes a nullable starting `Uri`.

Each `launch(...)` call elsewhere in the fragment still needs a look to confirm it passes the matching input. The callbacks `FileActionHandler` and `MainFragmentCallback` switch on an index, so they must still receive the output type they expect: a `Uri?` for all three of these contracts. Newer AndroidX versions deprecate the no-argument `CreateDocument` constructor in favour of one taking a MIME type, so I should check which library version the project uses.

Beyond this file, anything else still importing `AppState`, `ClickHandler2` or `util.AppUtils` probably needs the same update. I should search the project for those names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the `onCheckLock` transitions:
- RUNNING goes to LOCKED.
- SEARCH goes to RUNNING.
- LOCKED stays LOCKED.

It should also check that resume in RUNNING triggers the login check. Where instrumentation is available, it's worth asserting that each picker launches the expected system intent action and that the FAB click reaches the row click listener with index 3.